On the footprint browser page, the button that leads users to log a meal opens the general meal page. From there they have to start the chewing flow by hand. When someone taps "go to meal" from their footprint history, they almost always want to start recording a meal right away. That tap should take them straight into the chew screen with recording already started. The existing fallback handling for the meal entry URL should stay as it is.

Right now `setup$lambda$59$gen_goToMeal_fn` calls `uni_navigateTo` with a URL built by `getMealEntryUrlWithFallback("/pages/meal/meal")`. So the footprint browser's meal shortcut sends users to the meal landing page, and they need another step before chewing actually begins. That extra step is the friction: this entry point exists to help people act on what they just reviewed, and stopping at an intermediate page weakens it.

The smallest fix is to change the fallback route passed into `getMealEntryUrlWithFallback` to `/pages/meal/chew?autoStart=true`. Going through the same helper keeps whatever override or fallback logic it applies, rather than hardcoding a bypass of it in `uni_navigateTo`. I still need to check that the helper appends to or replaces the fallback cleanly when it already carries a query string. If it concatenates its own parameters with a second `?`, the URL would break.

I'm assuming the chew page reads an `autoStart` query parameter and begins on its own when it is `true`. That needs checking on the chew page itself. If it doesn't handle the flag, the parameter is simply ignored and users land on chew without auto-start, which is still better than before but not the goal. A test should pin down that tapping the button navigates to the chew route with `autoStart=true` when no override applies. It should also confirm that the override path from the helper is still honored.